When one master download during bill-data sync fails, such as the tariff slab table, the sync reports the failure but carries on with the downloads after it. It should stop at the first failed master and show "Data Downloaded Failed.", so no partial bill data is stored.

Right now each onFailure callback in SyncData calls publishProgress(false) straight from the HTTP handler. That reports the failure, but nothing stops the background sequence, so the next requests still run and their results, meter data included, still get written to the local database. The failure becomes a side message instead of ending the run. The cleaner fix is to have every onFailure just set the shared success flag to false. The sequence in doInBackground probably needs to check that flag after each call, skip the rest once it is false, and report the result once at the end. That way one place decides between the failure dialog and success.

The test should break method 40 by adding a null row to the server's tariff_slabs table. It then logs in, taps the bill-data row and expects "Data Downloaded Failed.". It also checks that getMeterBlank for KTL21004530 has no account ID, which shows the later downloads never ran.